The storage test that moves potions between the bag and the chest spells out the same six-step input sequence twice: open the left soft key's menu, go to the amount entry, type an amount and confirm. The two copies differ only in the amount typed. Clean the test up so the sequence is written once. This keeps the store and take-out steps readable, and a change to the menu flow then needs to be made in only one place.

Right now the test presses SOFT_LEFT, then DOWN, FIRE, FIRE through Play.pressGame, then types the amount with Play.typeNative, then presses SOFT_LEFT again. It does this once with "2" to store and once with "1" to take out. The only difference between the two copies is the typed string, and the trailing comments "store, an amount" and "take out, an amount" are the only hint about what the keystrokes mean. The menu is the same for both directions: which way the potions move depends on whether the bag or the chest is selected, not on the key sequence.

I'll move the sequence into a static helper in StorageTest that takes the amount as a String and throws Exception, the same way the test method does. The two call sites keep short comments saying which direction each one is. I'm not going to parameterize the menu position as well. Both uses pick the same entry, so adding that parameter would be speculative. Behaviour has to stay identical: the same key order, and the Screen.await checks on quantityText expecting 1, then 2, then 1 stay where they are. So the test keeps pinning down that storing 2 of 3 potions leaves 1 in the bag and 2 in the chest, and that taking 1 out of the chest leaves 1. If other tests probably drive the same amount dialog, they could use the helper later, but that still needs a look.